The provider-details loading chain does not line up with the project's current callback and brand-client naming. The services step still uses the old list-callback interface and the old connections-request method, so the brand info → services → connections chain is out of step with its neighbours. It should match them so the chain builds and runs as a whole.

BrandServicesResponseCallback is the middle step of the chain. It stores the returned list in fragment.mAvailableServices, then asks brandClient for the brand's service connections using mBrand.brandId, which BrandInfoResponseCallback set earlier. It hands a BrandConnectionsResponseCallback to that request. Its neighbours are moving to ListCallback and ValueCallback, and BrandInfoResponseCallback now calls fetchBrandServices. So this class still implementing ResponseCallback<BrandService> and calling getBrandServiceConnections probably leaves it out of step with the renamed client API. I switch it to ListCallback<BrandService> and call fetchConnections with the same arguments.

I am not restructuring anything. The order still matters: services are stored first, then the connections request reads brandId from mBrand. The onResponse signature and the error override should stay as they are. It is still worth checking that fetchConnections on the brand client takes the same arguments in the same order. A test should pin down that, on success, mAvailableServices is set before fetchConnections runs, that the call uses mBrand.brandId, and that it passes a BrandConnectionsResponseCallback whose parent is this step.